The cart fragment's failure handler still takes AQuery's AjaxStatus, while the SDK's cart load callbacks now report failures as the SDK's own API status type. The override no longer matches, and the error-code handling breaks. Cart load failures should go through the SDK's status type again.

ZuidaCartFragment overrides onLoadCartGoodsListFailed(Context, AjaxStatus) and reads status.getCode(). It uses that code to decide things like treating -102 as an empty cart and showing the login or empty layout. CartFragment now passes the SDK's VipAPIStatus, so this method probably no longer overrides anything. Because of the @Override annotation, the build fails. I change the parameter type to VipAPIStatus and swap the import. The body can stay as it is because it only calls getCode(), which the new type still offers.

I don't wrap or convert an AjaxStatus locally, since the base class signature decides what gets passed. The same switch is happening in the wallet detail activity and the cart goods adapter callbacks, and those also use only getCode and getMessage. A test should check that a -102 failure still shows the empty layout, and that other codes still reach the error path.